The relation bean classes import a default-argument marker from two different places, runtime and support, along with a runtime ParamChecks helper. They should all use the standard Kotlin JVM internal marker and null-check helper instead. That keeps the beans consistent and lets them build against one shared runtime.

Right now CompanyRelationsTypeInfo has a constructor that takes six nullable values, an int mask and a DefaultArgsMarker imported from runtime. Each set bit in mask swaps the matching argument for null, and the marker is never read. Its sibling beans do the same thing, but some pull DefaultArgsMarker from runtime and others from support. CompanyRelationsType also calls runtime.ParamChecks.checkNotNullParameter. Using two parallel marker types means callers can't count on one signature. I'm switching the import to kotlin.jvm.internal.DefaultConstructorMarker, and ParamChecks to Intrinsics, rather than merging the two homegrown packages. The Kotlin types are the standard ones, so this is where the ecosystem already points.

Only the parameter type changes. The mask logic, its bit order and the fact that the marker is ignored all stay as they are. Other callers that pass the old marker type still need a look, and so do other files that import runtime or support. Once nothing references those packages they can probably be removed. A test should check that mask 48 nulls only create_time and update_time, and that mask 0 keeps all six values.